Image calls across the UI content classes still go through the cryptic `jj.d_2.n` entry point, while the rest of the code already uses readable bridge helpers. Route the user-improvement icon here, and the matching calls elsewhere, through a named image bridge.

`ImprovedSchedulesContent` draws its "User Improvement Icon" by calling `jj.d_2.n` with the painter, the content description, a size modifier built from `mediumGap`, nulls for the remaining options, a 0.0f alpha slot, no colour filter, the composer, and the flags 432 and 120. What that name refers to is unclear from here, and it sits next to calls through `ColumnKtBridge`, `RowKtBridge` and `PainterResources_androidKtBridge`. That makes the Image call the odd one out and hard to read. The change is to call `ImageKtBridge.Image` with exactly the same arguments and add the import.

I'm not wrapping or renaming the call locally. The same `jj.d_2.n` image call appears in `CreateTaskSheet`, `HomeBodyContent`, `StatsHeaderItem`, `ModeScreenContent`, `PersonCardContent`, `JourneySlotContent`, `AddTaskContent` and `ReferralCodeLambda`. One shared bridge keeps them all consistent. The argument order and the two trailing flag ints have to carry over unchanged, because a mismatch would quietly change defaults or the content scale. That includes the `ContentScale` and tint cases elsewhere. I still need to check that the `ImageKtBridge.Image` signature forwards all ten parameters in the same order. A rendering check should confirm the icon still appears at the same size and with the same content description.